The pointer helper in the stylus gesture package does two unrelated jobs. It classifies touch events as stylus, eraser/side-button or mouse, and it also acts as a per-pad ink hit tester for the cursor handle. The second job drags stroke-writer and settings dependencies into a small classifier and hides the real hit-test behind a wrapper. The helper should only classify pointers and hold the shared page view. Ink hit-testing should live with the stroke data.

Today EditorHelper has a private constructor for the shared instance and a public one taking a View, which does nothing. It also holds a StrokeWriter, a flingThreshold defaulting to 4 × AppSettings.density, and two methods. bindWriter calls prepareHitTest(w, h) and copies the writer's hitStep into flingThreshold. hitTest casts x and y to int and forwards to the writer, or returns -1 when no writer is bound. Every piece of that state belongs to StrokeWriter, so the helper is just a mutable adapter. It also makes the class both a singleton and an instantiable hit tester. I'm removing the View constructor, the fields and both methods, plus the View, StrokeWriter and AppSettings imports. The doc comment should describe only the pointer-kind and page-view roles.

StrokeWriter.hitTest takes float x and y in this same change, so callers can pass event coordinates directly without the truncating cast. That writer method already prepares bounds itself when they are stale. Callers that used bindWriter, hitTest or flingThreshold, probably on the cursor-handle pad, need to move to the writer. They must keep the null-writer case that used to return -1, and use hitStep where they read flingThreshold. Before and after dropping the constructor, I'll search for every use. A test should check that StrokeWriter.hitTest finds a stroke at fractional coordinates near it and returns -1 away from any stroke. It should also check that isStylus, isEraserEvent and attachTo behave as before.